The share and download dialogs in the image fragment set their window background with a bare numeric colour value. Readers cannot tell that this means "transparent". The intent should be explicit so the dialog styling is easy to understand and maintain, with no change in behaviour.

In both `showShare` and `showDownload`, a `CustomOpen` dialog is created and its window background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the dialogs already render correctly. The literal just hides that. Someone skimming it could read 0 as black or as "no colour", and could "fix" it into something visibly wrong.

I'll use `Color.TRANSPARENT`, which also has the value 0, so the drawable, the window appearance and the rest of each method (`setCancelable(false)`, `show()`) stay exactly the same. A transparent-background dialog theme would be the other option, but that means touching resources and the `CustomOpen` class for no functional gain. The named constant is the smallest change that says what is meant. The only extra work is importing `android.graphics.Color`. With no behaviour change, a visual check that both dialogs still show a transparent window behind their content is enough.